Dragging items in the sidebar folder list sometimes saves the wrong order. When the dragged item is pipe 103 or 104, the reorder is recorded from whatever start position an earlier drag left behind, or from 0 if nothing was dragged before. Reordering should always use the position where the current drag began. The list should also refresh when the sidebar size changes, so items show at the new size.

In the folder adapter's drag listener, `onItemDragStart` looks up the item's PRI id, with a missing PRI counting as 0. It assigns `dragPosition = pos` only in the branch that opens the popup. Items 103 and 104 fall into the empty branch, so `dragPosition` keeps its last value, which starts at 0. Drag end then saves a range whose start belongs to another drag. I am moving the assignment ahead of the `when`, so every drag records its start. The 103/104 branch still opens no popup. I am not giving 103/104 their own start-tracking path: the start position has nothing to do with whether a popup appears, so tying the two together is the mistake itself. The dock launcher has the same flaw with `dragFromPosition`, which is set only when the folder popup is shown, and it needs the same fix. The comments there and here that describe the stale-start behaviour go away.

Separately, `onSidebarSizeChanged` calls `updateSizes` but never rebinds the folder list. Calling `folderAdapter.notifyDataSetChanged()` afterwards redraws the items at the new size. A test should first drag some other item, then drag item 103 or 104 from a different index, and check that the saved order uses the index where the 103/104 drag began.